The cart and shop screens are full of casts that do nothing. The token read from the user info cache and the item ids and counts read from the cart rows are all cast to String even though they are already String. A fully qualified listener interface also duplicates a plain View.OnClickListener, and one View is cast to View. This clutters the code and sets off IDE warnings. They should be cleaned up, with no change in behaviour.

In HomeShopActivity, three places build request params (MALLSERVICE, SHOPPINGCAR, ORDERSTATUS). Each puts the token as (String) AppCache.userInfo.get("token"). The first of these already calls .length() on that same get() result without any cast, so the value's static type is probably already String. That makes the cast redundant. The same holds in the cart listeners, where owner.items.get(position).get("id") and get("count") are cast to String before going into String-typed maps or calling .equals.

Dropping a cast that changes no type leaves the compiled behaviour the same. A cast throws nothing when the value is already a String, and a null still passes through. So the token preconditions in the comments stay as they are. I'm not adding null checks; that would be a separate change. I'll handle the related files together: the cart delete, increase, decrease and check listeners, the adapter's (View) convertView, and CartEditClickListener's qualified interface name, which matches the other listeners. There is no logic to test here. It should be enough that the build compiles and the cart requests send the same params.